The worksheet loading dialog is hard to read and fragile. It sets up the pencil loading animation by reaching into the drawable's internal fields, and it keeps its own copy of the branch between platform and fallback drawables. Its error logging goes through a call whose name says nothing about what it does. Other data and store classes are moving to readable library calls at the same time. This dialog should do the same: build the animation, attach its callback and log errors through the normal public calls, with no change in what users see.

Right now the constructor builds the pencil animation with `d.a(context, R.drawable.pencil_loading)` and sets it on `pb_loading`. It then attaches an empty listener by hand. If the drawable's `a_4` field is non-null, it casts that field to the platform `AnimatedVectorDrawable` and registers a lazily created bridge callback stored in `listener.a`. If not, it creates a list in `f` when needed, adds the listener if it isn't there yet, builds a helper in `e`, and adds it to `b.c`. All of these names are unclear, and the code depends on the internal layout of the drawable class. The catch block at the end logs through `c1.a.a.c.b`, which is just as opaque.

That whole two-branch block is what `AnimatedVectorDrawableCompat.registerAnimationCallback` already does for you: it bridges to the platform drawable when one is wrapped, and otherwise keeps its own listener list. So I create the drawable with `AnimatedVectorDrawableCompat.create` and register an `Animatable2Compat.AnimationCallback`. I could keep the manual branch and only rename the fields, but that would still write into private state, and the public method handles the duplicate-listener check itself. The listener stays an empty anonymous subclass, as it is today, so behaviour doesn't change. The platform `AnimatedVectorDrawable` import is no longer used and can go.

Edge cases: `create` can return null if the resource fails to inflate. The existing `loadingAvd?.apply` already skips registration in that case, and `setImageDrawable(null)` is harmless. I'll keep the field typed as a nullable `AnimatedVectorDrawableCompat`. Any other place in the file that starts or stops `loadingAvd` through the old type's methods still needs a look, so it compiles against the new type.

For logging I'm switching to `Timber.e`, the same call the repository, subject DAO and subscription task now use. That assumes Timber is on the classpath and a tree is planted at startup, which I should confirm. A test should check that the dialog builds, sets a non-null drawable on `pb_loading`, and registers the callback without error on both older and newer API levels. It should also check that an exception in the guarded block is caught and logged, not thrown.